Several test classes each work around the app's 700 ms tap debounce in their own way. Some reset AppUtils.lastThrottleTime by reflection, each with a different value. Others sleep on the real clock, which is slow and depends on timing. Taps should get through the debounce in one consistent, fast and deterministic way across all the suites.

In MineJobsTest, tap() reaches into AppUtils by reflection and sets lastThrottleTime to -10_000_000L before clicking. AccountJobsTest does the same thing but sets it to 0L, and WalletJobsTest sets it to -1000L. HomeWebJobsTest and GuessJobsTest instead sleep past the window on the real clock. The debounce probably compares against System.currentTimeMillis(), so any of these reset values is far enough in the past. Still, five copies of the same hack drift apart, and the sleeping versions slow the suite and can swallow taps on a fast or slow machine.

Since every suite extends AppTestBase, I'll put one protected static allowTap() there that sets the field to 0 with setLong. Each tap helper then calls it. The per-file Field and AppUtils imports go away where nothing else uses them. GuessJobsTest's direct list.performItemClick also needs a call, because it bypasses click(). The tests should check that consecutive taps all register without any sleeping.